The names of two shared pieces of the payment forms no longer fit what they do. The list-entry type named after banks now also holds SMS targets, saved phones and other picker entries. The database helper is named after one payment service, yet it stores beneficiaries and saved operations for several screens. Readers keep assuming bank-only or service-only behaviour, which makes the fragments harder to follow and extend. The goal is to give both clearer, general names across every fragment that uses them, without changing how any form, picker or saved summary behaves.

Today this payment form keeps a `PagoMovilDbHelper` as its repository. It fills `originItems` and `destinationItems` from `getBankOptions` and writes the readable summary through `insertOperation`. Every time it reads an entry it casts the raw list element to `BankOption` to get the code and name. It builds the dialog name arrays, the selected indices and the summary texts with the static helpers `BankOption.toNameArray`, `BankOption.indexOf` and `BankOption.nameOf`. The SMS, phone and saved-account fragments follow the same pattern with `namesOf`, `indexOfCode` and `loadEntries`.

The problem is naming, not logic. `BankOption` is already used for things that are not banks: the SMS fragments load it from `sms_targets_codes` and `sms_targets_titles`. `PagoMovilDbHelper` names a storage helper after a specific service rather than after what it keeps. I want a neutral item type, `OptionItem`, and a store named for its contents, `BeneficiaryStore`. This is a pure rename. Every call keeps its arguments and its position.

I could keep the old classes and add thin subclasses or aliases under the new names. That would leave two names for one thing and invite mixed usage, which is exactly the confusion I am trying to remove. I could also rename only the helper methods and leave the class names alone. That would still leave the misleading type in every cast. Renaming the types themselves and updating each caller gives one vocabulary across the fragments.

What has to move with it: the two class definitions, their imports, and every fragment that declares a field of the store type, constructs it, casts list entries, or calls the static helpers. In this form that means the `repository` field and its construction in the setup code. It also covers the casts in `selectItem` and all the `nameOf`, `indexOf` and `toNameArray` calls in the summary builders and both dialog builders. The same edits apply to `SmsTransferFragment`, `SmsPhoneTransferFragment`, `SavedAccountFragment` and `SavedPhoneFragment`. Other callers of the old names probably exist elsewhere, so a project-wide search is still needed before the build will pass. The store's method names, such as `getBankOptions` and `insertOperation`, stay as they are in this form. Renaming those would widen the change for no gain right now.

The lists are raw `List`s and the elements are cast at each use. A missed rename in one file therefore surfaces as a compile error rather than silent misbehaviour, as long as the old class is fully gone. The casts in `selectItem` depend on the repository still returning instances of the renamed type. The lookup helpers must keep their current results for codes that are not in the list, because callers pass whatever comes back straight into `selectItem` or a dialog's checked index. The comment about origin and destination indices lining up until an origin is chosen still holds. Both lists still come from the same `getBankOptions` call.

A test should pin down that behaviour is identical under the new names. Loading entries from the code and title arrays should yield the same codes and names in the same order. `indexOf`/`indexOfCode` should return the same positions, including for an unknown code. `nameOf` should produce the same text in the summaries. `toNameArray`/`namesOf` should give the same arrays the dialogs display. A test on the store should confirm that `insertOperation` still persists the summary and that `getBankOptions` still returns the same entries.